In the Actor class, the step-movement code is hard to follow because its names say nothing about meaning. A byte field called timeout2 holds how long a stepped move or a zero-category command runs, in hundreds of milliseconds. The helper that sets step parameters takes n, n2 and n3. The path-movement routine takes a direction argument called b. Please rename these so that their roles are clear, and update the doc comment to match. Behaviour must stay exactly the same: the timing thresholds, the collision undo and the byte casts stay untouched.

At present, Actor has a private byte timeout2. setStepParams writes it from its third int argument, next to baseStep and stepStrength. It is read in two places. In one, when lastCommand / 10 == 0, the action ends once elapsedTime exceeds timeout2 * 100. In the other, moveAlongPath stops once elapsedTime exceeds 300 + timeout2 * 100. In both places the value is a length of time, not a second timeout. The suffix "2" suggests a sibling field that it relates to, which is unclear, so I'll call it duration. The parameters n, n2 and n3 map one-to-one onto baseStep, stepStrength and the duration, so I'll name them that way.

Inside moveAlongPath, the byte b is the direction given to MobileActor.moveBounds. It is also reversed with (b + 4) % 8 to undo a move that collides, meaning any collision code other than 0 or 3. I'll call it stepDirection. I won't call it direction, because the class already has a direction field that the facing computation uses, and a parameter with that name would shadow it and read confusingly. For the same reason I won't reuse the name timeout for the field.

The setter's parameters will share names with the fields baseStep and stepStrength, so each assignment has to keep the this. qualifier on the left side. The (byte) casts stay, so truncation behaves as before. I'll rewrite the doc comment on moveAlongPath to describe stepDirection and duration. The worked example there (mode 10, value 5, 800 ms) still holds, since 300 + 5 * 100 = 800.

Both the field and the method are private, so nothing outside the class should need to change. I'll still search the file for any other timeout2 references in code and comments. The change is a pure rename. A behavioural check would drive a zero-category command and a moveAlongPath step through setStepParams, then assert they end at the same elapsed-time thresholds and that a blocked step is still reversed.